The app still builds against the old Android Support Library, with its leanback, v4 and annotation packages. It needs to move fully to AndroidX, the maintained replacement, so that current Jetpack libraries and tooling can be used and old and new artifacts don't clash. Every source file, including the vertical grid screen in the main module, should compile against the AndroidX equivalents. Behaviour should stay exactly the same: same screens, same card presentation, same click and selection handling.

This grid controller imports the leanback widgets it uses from the android.support.v17.leanback packages: CursorObjectAdapter, ImageCardView, the click and selection listeners, Presenter, Row, RowPresenter and VerticalGridPresenter. It also imports ActivityOptionsCompat from android.support.v4.app. Its superclass is written out in full as android.support.v17.leanback.app.VerticalGridFragment, because our own class is also called VerticalGridFragment. Once the build depends on the AndroidX artifacts instead of the support ones, those names no longer resolve. So the work is a rename: leanback classes go to androidx.leanback.widget and androidx.leanback.app, and ActivityOptionsCompat goes to androidx.core.app. The class names stay the same, so nothing else in the file's logic has to change.

The easy thing to miss is the fully qualified superclass. A search that only looks at import lines would leave it pointing at the old package, so it needs an explicit rewrite. The same goes for the R.attr and R.styleable references qualified with android.support.v17.leanback in the playback controls code. The other modules need the same treatment, including the support annotation and ContextCompat imports. Beyond these files, the Gradle dependencies and gradle.properties (useAndroidX) probably need updating, and XML layouts or proguard rules that name the old classes still need a look. No new test is required. The check is that the project builds, and that the grid still loads, shows cards and opens the detail screen on click.